The RecyclerView view holder constructors across the adapters name their parameter `viewHolder`, even though it is the inflated item view. This reads as if a holder were being passed into a holder, which confuses readers. We want parameter and local names that say what the values really are, with no change in behaviour.

In MasterColumnAdapter, the MasterColumnViewHolder constructor takes a View called `viewHolder`. It passes it to `super` and calls `findViewById` on it to bind the cover, title, info, time, show icon and show count views. The name is misleading. The argument is the row's root view, and the RecyclerView.ViewHolder base class keeps it as `itemView`. Renaming the parameter to `itemView` matches that convention and makes the lookups read correctly.

The only risk is a name clash. The new parameter shadows the inherited `itemView` field, but both refer to the same object once `super(itemView)` has run, so nothing changes at runtime. I'm applying the same rename to the sibling adapters that copy this pattern, including RecommendStudy, NewHomework, NewRecommend, MasterClass, NewAlbum and StarWeek. I'm also tidying nearby naming oddities, such as `hideFragment`'s `showTag` parameter in MainActivity and needless temporaries. This is a pure rename, so no new test is needed beyond confirming the build compiles and the lists still bind their views.